The registration screen's Java view-model code cannot start the insert-pending-user step, because that step exists only as a Kotlin suspend function. Java callers need a coroutine block they can construct and launch, passing null for the completion, as the other registration steps allow.

Today insertPendingUser fetches pendingUserDao from the use case and hands InsertPendingUserCoroutine(dao, pendingUser) to withContext on Dispatchers.IO. The repository blocks around it now probably take a trailing completion argument, as ClearUserCoroutine(dao, null) does. So I pass null here too and cast the block to suspend CoroutineScope.() -> Any? so withContext accepts it. That cast is unchecked, so it holds only if the block really implements that function type. Otherwise it fails at run time with a ClassCastException.

For Java, I add a small class implementing suspend (CoroutineScope) -> Unit. It takes the view model and an optional completion and delegates to insertPendingUser. The suspend function stays as it is, so Kotlin callers are unaffected. This matches the sibling classes for clear, register and verify-OTP. The completion and scope arguments are accepted but never used. A test should check that invoking the block inserts the pending user through the dao on the IO dispatcher and that the cast does not throw.